The message API layer turns each GET or POST request into a `Flowable<String>` through a conversion method called `a`. The name says nothing about what it does, and it does not match the other repositories: the user-centre API and the order module already call the ordinary `toFlowable` with the buffering strategy. I want the message API to use that same, readable conversion throughout. Behaviour must not change: the same endpoints, parameters, HTTP methods and unparsed string bodies, still buffered. That keeps the networking code consistent and searchable, and frees it from an unclear helper name.

Almost every method in `MessageApi` follows one pattern. It gets an `Attributes` from `createParams()`, puts in a few keys, calls `get` or `post` against an `ImUrls` URL, and converts the result with `.a(BackpressureStrategy.BUFFER)` to return a `Flowable<String>`. `getUnreadCount`, `getServiceCategories`, `getServiceTypes` and `getDefaultConfig` skip the parameters and pass only the URL. The body comes back unparsed, and no status check happens here.

`a` is an unclear name for what is plainly a conversion to `Flowable` with a backpressure strategy. `UserCenterApi` also extends `HttpRepository`, and it already calls `toFlowable(BackpressureStrategy.BUFFER)` on the results of its own `get` and `post`. `OrderModule`'s new `getOrderInfo` does the same after `requestAsync`. So the request type exposes `toFlowable`, and `MessageApi` is the odd one out. If `a` no longer exists on that type, this class probably does not compile at all. That needs a look, but either way the fix is the same.

I could add an `a` alias on the base repository, or put a small helper in `HttpRepository` that does get-then-buffer. An alias would keep the opaque name alive, which is exactly what I am trying to remove. A helper would make this class look different from `UserCenterApi`, which spells the conversion out inline. Calling `toFlowable(BackpressureStrategy.BUFFER)` directly at each return site matches the rest of the codebase. It also keeps the edit mechanical: one call per method, and nothing else in any method body changes.

The main thing to confirm is that `a(strategy)` really was the same conversion as `toFlowable(strategy)`. If it also did scheduling or error mapping, swapping it would quietly change behaviour for every caller, so I will check its definition before relying on that. The strategy itself stays `BUFFER` everywhere. The parameters also stay as they are: `msgType` 2, 3 and the string "2,3" for the message pulls and recent messages, `accepted` 1 and -1 for the guild invite handlers, and `isCalling` fixed at 1. The split between GET and POST does not change either: `createOrder`, the tutor completion, `modifyOrder` and the message report still post, and the rest still get.

Other code may still call `.a(` on the same request type, and I will search the project for it. The same cleanup is happening to `c_2`, where `c_2.a` becomes `c_2.fromSource` in `UserCenterApi`, so any remaining callers of `c_2.a` elsewhere need the same rename or they will break. I will also check that `MessageApi`'s imports still cover `BackpressureStrategy` and `Flowable`, which they should, since both were already used.

A test should drive a few representative methods against a fake network client. It should cover a parameterless GET (`getDefaultConfig`), a GET with parameters (`pullMessagesBefore`, checking `msgType` 2), the invite pair (checking `accepted` 1 and -1), and a POST (`createOrder`). For each, it should assert the URL, the HTTP method and the exact parameters sent. It should also check that the returned `Flowable` emits the raw body string unchanged and then completes. Finally, a subscriber that requests nothing at first and then requests one item should still receive the body rather than get a backpressure error, which confirms the buffering strategy survived.